The quick-phrase chat screen, like several other activities, picks its header layout with a bare number (44). When its activity is gone, the background loader returns a placeholder response with error code 0. These literals say nothing about their meaning, and 0 does not clearly mark the placeholder as a failure. The screen should use shared, named values so its intent is readable and consistent across the app.

Right now `ChatQuickPhraseLoadActivity` calls `HeaderGenerator.initializeHeader(this, 44)`. Its loader's `doInBackground` calls `Webservice.chatQuickPhrasesGet` only while the weak reference still holds the activity. Otherwise it returns `new WebserviceResponse(null, 0)`. Nothing says what 44 stands for. An error code of 0 on a response that carries no data reads oddly, and it probably looks like "no error". Chats, MojoPoints, MyGifts, MyGiftsDetails and GiftsBuy have the same pattern, so I'm putting these values in the shared `Constants` class in util rather than adding private finals per activity. That way the header IDs and the unknown-error code come from one place.

The header constant must resolve to exactly 44. If it doesn't, this screen silently gets a different header configuration, so I'll check its value in `Constants`. For the placeholder, `onPostExecute` probably checks the activity reference again and ignores the response. Even so, I still need to look at whether anything branches on the error code, because the value changes from 0. A test should pin down that the header setup for this screen is unchanged. It should also check that a cleared-reference load yields a response with null payload and the unknown-server-error code.